The date, time and status constants in AppConstants are named like ordinary variables (dateFormatIso, dateFormatYy, dateFormatLongDay and similar), so at call sites they read as mutable state rather than fixed values. They should follow the usual upper snake case constant convention, consistently across every Java and Kotlin caller, with no change in behaviour.

In this listener, the date string is converted from the ISO format to the "Yy" format through AppUtils.convertDateFormat. The result is parsed with a SimpleDateFormat built from the long-day pattern under Locale.US, and the time picker's fallback date comes from formatting the current time with the "Yy" pattern. All three patterns are read from AppConstants by their camelCase names. Nothing is broken; the problem is only naming. I am renaming the constants themselves, not keeping the old names as deprecated aliases, because aliases would leave two spellings in use. Every reference therefore has to move in the same step: DateFieldListener, DateSetListener, OfflineCaptureStore, FeedbackStatusAdapter and, probably, other callers I still need to search for.

The scope is the format and status constants. Names like kindCode17 stay as they are. Because AppConstants is used from both Java and Kotlin, I still need to check that the renamed members stay reachable as plain static fields from Java. Some comments still mention the old names, such as dateFormatIso in DateFieldListener, so I want to update those for consistency. The pattern values do not change, so a test only needs to confirm that the project compiles and that convertDateFormat between the ISO and "Yy" formats gives the same output as it did before.